The music rename dialog's cancel and confirm buttons are bound through a debounced click adapter, unlike the plain click binding we want across our dialogs. Taps on these buttons should go straight to the supplied listeners so every dialog handles clicks the same way.

Right now `executeBindings` in the rename dialog binding passes `cancelListener` and `confirmListener` to `BindingAdapters.setOnClickDebounced`. The dirty masks are correct: 0x6 for the cancel bit 0x2 or a full invalidate, and 0x5 for the confirm bit 0x1 or a full invalidate. I leave the masks and the listener fields alone and only swap the adapter for `BindingAdapters.setOnClick`. Writing a wrapper around the listeners inside the binding would fight the adapter layer, so changing the adapter is the cleaner fix.

Other dialog bindings are moving off the debounced adapter too, but to differently named methods: `setOnClick`, `setClickListener` and `setOnClickListener`. I still need to check that `setOnClick` exists on `BindingAdapters` and how it handles a null listener. A test should confirm that each tap on either button reaches its listener, including quick repeated taps.